Two display bugs show up in the recommended plan list. When a card has no plan details, its nested list can still show another plan's details left over from a recycled view. For DSL LCO agents, a plan with no actual payment charge shows the literal text "null" as its price. A plan with no details should show no details, and a missing price should appear blank.

In the bind method of RecommendedPlanAdapter, I set a LinearLayoutManager and a new PlanDetailsAdapter2 on the holder's plan recycler only when there are plan details. Otherwise I do nothing, so a recycled PlanViewHolder keeps whatever adapter it had before and still shows another plan's details. The existing comment already names this problem. The fix is an else branch that sets the adapter to null. That clears the stale rows without building an empty PlanDetailsAdapter2, and the layout manager can stay attached.

For the price, when the agent type matches ROLE_DSL_LCO_AGENT and getActualPaymentCharges() is null, the ternary passes null to String.valueOf, which returns "null". Returning an empty string from that branch leaves the price blank and keeps the rest of the code unchanged. The non-LCO path uses getTotalArpAmount() and is not affected. Tests should check that a holder first bound with details and then rebound without them ends up with no adapter, and that a null charge gives an empty price, not "null".